The network layer always sends requests to one hard-coded API base address, so the app can't be pointed at another server when it's run off-device. It should be possible to choose the server through the "nuanweishi.server" system property. The current address stays the default when the property is not set.

Today networkRequest in BaseNetworkUtils builds its HHSoftNetReqUtils.Builder with a literal base URL. Nothing outside the file can redirect traffic. A host-side run of the app, such as a Robolectric test that starts SplashActivity and follows it to the next screen, would always hit that fixed server. I want the run to name its own server. So I'll read the base URL from a system property and fall back to the existing literal. That way device builds keep behaving exactly as before. I'm choosing a system property over a build config field or a settings value because the JVM test runner can set it without rebuilding the app.

I'll put the lookup in a small public static method. Other callers that need the same base can then share it instead of copying the literal. I still need to check whether any other code in the project repeats that address. A value supplied through the property probably has to end with a slash, as the default does, because Retrofit requires that of a base URL. A test should check that the default is returned when the property is unset and that a value set through the property comes back unchanged.